The journal category load callback still calls the room journal activity's display helpers by their old names. The activity now uses clearer names for its error view and its organization-info display. The callback must call those names so the project builds again and each outcome still reaches the right screen.

Today the callback has three failure paths, and each one ends in RoomJournalActivity.showLoadFailure: onFailure, a response whose status check fails, and any exception thrown while parsing. On success it makes sure cateList exists, puts the "全部" entry at index 0, and calls showCategories. The activity is getting readable names at the same time, with setCurrentItem, registerOnPageChangeCallback and a CategoryListener interface. Its static helpers probably become showErrorView and showOrgInfo, so this callback has to switch to those names. I could keep the old names in the activity as aliases, but that leaves two names for one action, so I'm renaming the call sites instead. The book and XML callbacks get the same treatment against their own activities.

The behaviour has to stay exactly as it is. All three failure paths must still reach the same error view. The success path must still insert "全部" before it shows the organization info, because that method probably builds the popup and pager from cateList. A test should check four things: a network failure shows the error view; a response with a bad status shows it too; malformed JSON shows it as well; and a good response shows the org info with "全部" as the first category.